The UuidSupplier singleton and its UUID-producing method have misleading names, `TargetApi` and `ServiceStartNotAllowedException`, that say nothing about what they do. They should read as a shared instance and a random-UUID generator, so call sites like the debug event logger factory make sense to readers.

UuidSupplier is a Function0<String> whose invoke() delegates to a method called ServiceStartNotAllowedException, which just returns UUID.randomUUID().toString(). Its single shared instance lives in the companion object as a @JvmField named TargetApi. Both names look like Android API identifiers and hide the real purpose. In this file the factory passes UuidSupplier.TargetApi as the first argument to DebugEventLoggerImpl, which is hard to understand. I am renaming the method to randomUuid and the companion field to INSTANCE, the usual Kotlin/Java singleton name. Behaviour does not change: invoke still returns a fresh random UUID string.

Because the field is a @JvmField, its name is part of the Java-visible API. Every reference to UuidSupplier.TargetApi has to move to INSTANCE, here and anywhere else in the project, so I still need to search for other uses. A simple test should check that UuidSupplier.INSTANCE.invoke() returns a string that parses as a UUID, and that two calls return different values.